Sound playback is scattered across the app as bare integers such as 13 and 10. These only mean something when matched against the registration calls in the main activity. Readers cannot tell which sound plays, and a renumbering could quietly break click feedback. Sound IDs should be self-describing, with the same sounds playing as now.

In MemoListActivity, the previous button, the new button and the list-item click each call SoundManager.getInstance().playSound(13). ID 13 is the moktak click, registered in MainActivity against R.raw.s4. The same literal also appears in MemoActivity, MainActivity's button and month-navigation handlers, and MonthView, which uses 10 for the tick. Nothing ties these numbers to the addSound registrations except convention, which is the real problem. I'll give every sound slot a named constant in Common, next to the MSG_ constants already there, rather than an enum. SoundManager takes ints, and constants keep its API untouched.

MainActivity must register through the same constants, all nine namu slots plus tick, cut paper, arrow and moktak. Otherwise the names and numbers could drift apart. The values must equal the old literals so behaviour does not change. There's nothing much to test beyond checking that each activity still plays the moktak sound on click.